The station clustering code spells π out as the literal 3.141592653589793 in two places of its Web Mercator projection. That hurts readability and invites typos. The math should read as the standard formula with no change in behaviour, in line with the wider cleanup of magic literals elsewhere.

In cluster, each station is projected to Web Mercator world pixels. The latitude is clamped and converted to radians by multiplying by 3.141592653589793 and dividing by 180. The y coordinate then divides the log of tan plus secant by the same literal. That digit string is the double value of π, so using Kotlin's PI constant from kotlin.math gives the identical double and the same bits. The grid keys and the resulting clusters cannot shift. I still need to check that PI is imported in this file. I choose PI over Math.PI so the file matches the Kotlin style, even though Math.log, Math.tan, Math.cos and Math.floor stay as they are for now.

There is no real edge case here, since the values are bit-for-bit equal. The clamp that keeps tan and 1/cos finite is untouched. An existing or new test that checks known coordinates land in the expected cells should keep passing without any change.